The scene factories reach the loading screen's members under mixed names. The instance helper still calls the element lookup by its old prefixed name, so it no longer matches the loading screen's API. Every factory should use one consistent naming so the parsing code builds again.

In c_InstanceHelper the parse step builds a c_ListWithIndex2, then asks GScreen.m_loading to fill it with the graphical elements matching the popped name through p_GetGraphicalElements. After that it pops x, y and angle into c_SceneFactory.m_workTrans. The loading screen's lookup method is now named getGraphicalElements, so the old prefixed call is stale. The simplest fix is to rename the call and leave the arguments and the pop order alone. I don't want a compatibility alias on the screen class, because that would keep two spellings alive for the same lookup.

c_ScrollIndicator and c_SetExp use the same lookup and need the same rename. The other factories have mismatched names too, such as content versus m_content and loading versus m_loading. Any further callers of the old name still need a search. Behaviour should not change. A build, plus a scene parse where an instance finds its named elements and gets the right transform, would confirm that.